The subclasses of the random-number callback give its two arguments different names. One calls them tradePwd/randomNumber, another cipherKey/randomValue, another corpNo/sessionId. This misleads readers about what each argument holds. The names should be consistent and describe how each value is used: one is a cipher key, the other a random token.

In RedeemCurrentActivity, onRandomNumberReceived takes tradePwd and randomNumber and passes them to submitRedeem. There, the first value goes to passwordInput.setCipherKey and the second to dealParams.randomToken. So "tradePwd" is wrong: the value is not a password but the key used to encrypt one. BuyCurrentActivity and PasswordActivity use the same pair under the names randomValue, corpNo and sessionId. I'll rename the parameters everywhere to cipherKey and randomToken. Those names match the setter and the field they feed, so anyone reading any subclass sees the same meaning.

This is a pure rename of parameters. Argument order, the per-submission creation of DealParamsVO, and the order of setCipherKey, getOutput1 and then f() all stay as they are. Nothing outside these methods depends on parameter names, so callers need no changes, and I'll fix the PasswordActivity comment that mentions the old names. Any test only needs to confirm that the first argument still reaches setCipherKey and the second reaches randomToken.